Two account requests hold the same boilerplate: UpdateAccountRequest (edit profile) and CadastroContaConnection (create account). Each stores the session cookie, hardcodes "/conta.json" and its HTTP method in overrides, and parses the response into a Client from the "cliente" object. The two copies can drift apart. They should share one implementation, with each class keeping only its own fields and form encoding.

UpdateAccountRequest extends ContextRequest. Its constructor passes listener and context up and assigns this.cookie itself. It overrides getPath to return "/conta.json" and getMethod to return "PUT", and parseResponse wraps ApiUtils.getObject(content, "cliente") in a new Client. CadastroContaConnection is the same except it uses "POST". Only the form fields differ. I want a shared account-form base class that takes the listener, the cookie, the method and the path, and that owns the Client parsing. Each subclass then calls super(listener, cookie, method, "/conta.json") and overrides only the form-building method. That drops the Client, ApiUtils and JSONException imports here.

The base constructor as I plan it takes no Context. Context stays in UpdateAccountRequest's own constructor so callers keep compiling, but nothing passes it on. I still need to check whether ContextRequest used that context for anything, such as headers or base URL. If it did, the base class has to supply it some other way. A test should confirm that both requests keep their method ("PUT" and "POST"), keep the path "/conta.json", send the cookie, and still return a Client parsed from "cliente".